Logged-out users' follow lists are inconsistent. Screens read and write the current portfolio and the device-kept follow list through differently named helper calls. Following or unfollowing a portfolio should be reflected in the same follow-order list the follow home screen shows. The trade screens should all use one current portfolio id.

In FollowPortfolioHomeFragment, a logged-out user gets a null uid on the portfolio model, and its local data comes from `getLocalData(getActivity())`. This happens in two places: the initial setup and the later re-check, where `needsRefresh` is set if a uid was present. Other screens call `getAccount`, `getCurrentId` and `setFollowState` for the same concepts. So the data the follow home reads has no single shared source with what MyPortfolioActivity writes. I am consolidating this in a `PortfolioManager` that keeps the current zjzh and an ordered list of followed ids in shared preferences. Both reads in this fragment then point at that ordered list.

I keep the fragment's logic otherwise unchanged. I still need to check that `setLocalData` accepts a list of id strings. The lookup does not null-check the context, so a detached fragment where `getActivity()` is null would fail, and that needs a look. A test should pin down three things: an empty store gives an empty list, re-following moves an id to the end, and unfollowing removes it.